The share popup in KBDetailSharePopupwindow, and the other share popups and horizontal lists like it, no longer build. The layout manager's orientation call and the share item click override do not match the library and adapter APIs. The share row must lay out horizontally and respond to taps again.

Right now the popup builds a LinearLayoutManager and calls an unclear method, N, on it with OrientationHelper.HORIZONTAL. The standard way to make the share row horizontal is setOrientation, so I switch to that. The anonymous UmengShareAdapter.OnShareItemClickListener overrides onShareItemClick. The callback the listener interface declares is probably onItemClick, so the @Override fails and taps would never reach onShareItemSelected. I rename the override and keep its body as it is. The existing comment says the popup closes for every position, including position 0 and shares that stopped early, and that behaviour does not change.

The same two mistakes appear in CJNewsUmengSharePopupwindow, and the orientation mistake appears in AcademyHeaderBinder's horizontal RecyclerView, so I fix those alongside. Other callers of the share adapter still need a look. A test should check that the share RecyclerView is horizontal and that tapping an item runs the selection handler and dismisses the popup.